The skin jobs tests cover the report reached one way, but nothing checks that a paying member can start from the user tab, open the VIP centre, fill in the skin questionnaire and then view their own report there. Nothing checks either that the questionnaire endpoints reject bad input: answers sent before basic info, invalid name/age/sex, a skipped question, an option that does not exist, or a season-card record used by another account. Both tests are wanted so that these user-facing flows and refusals stay correct as the app and backend change.

The existing tests in SkinJobsTest drive the app through Robolectric against a test backend. They log in with a phone number, build activities and follow started intents with helpers like `next`, `click`, `type` and `waitFor`. The test just before this point ends by reading a report's name, age, skin type and advice texts. What is missing is the route a member actually takes: from MainActivity's mine tab into the VIP centre, through the questionnaire, and back to a result. Also missing is any direct check of what the answer-saving calls refuse.

For the first test I log in a fresh number and give it a year's paid membership through `Vip.of(backend).paidMembership`. I tap `rb_mine` and then `ll_vip`, and build UsernewVipActivity from the next started intent. I keep its controller because I need to bring the centre back later. Before anything else the centre should enable the questionnaire button `tv_cscsm` and keep the result button `tv_ckjg` disabled. After the questionnaire I pause, stop, restart, start and resume the centre. That mimics returning from VipTestActivity, which is where the centre probably refreshes its state. After that the result button must be enabled and the questionnaire button must read "已完成". The report must then show the name and age I typed and the oily-skin verdict.

Inside the questionnaire I type the name and age, choose male through the sex dialog, and press `bt_jinru`. I wait for `ll_ceshibefore` to disappear. The questions appear one at a time in `recycler_view`, so I click an option on the first child three times: d, c, c, which is meant to score 4 + 4 + 2. Between clicks I idle the main looper for a second, because the adapter probably advances after a short delay. Then I confirm completion through the `tv_yes` dialog and wait for the activity to finish. That score has to land on "油性肌肤：皮脂旺盛，毛孔粗大", so the seed data has to map it that way. That is worth checking.

The second test skips the UI and calls the API directly. For that I need `RetrofitApi`, taken from `RetrofitUtil.getInstance().getRetrofitApi()`, so I import it. The checks run in order. Answers before basic info must give "请先填写基本信息". A zero age must give "请填写正确的姓名、年龄和性别". A valid save must return code 200. If question 102 is missing the reply must be "请完成第2题". If 103 carries `option_d`, which the backend should reject as an option that does not exist here, the reply must be "请完成第3题". After these refusals, `get_step_info` must still report step 2. That shows the bad submissions did not move the user forward.

For the season card I pay with `pay_season` and mark it paid through the test backend. I read the first suit id from `get_season_log`. I then check two things. A second user saving season info against that id must get "季卡记录不存在". And the holder sending season answers before filling in the suit's basic info must get "请先填写基本信息". The order matters here, since the whole point is that info comes first.

These are test-only changes, but they only pass if the backend messages and step values match exactly. So I should read the backend's validation paths before trusting the strings. I also need to make sure the phone numbers 13136000002 to 13136000004 are not used by other tests, so the accounts start clean.